When a document is flagged to use only its explicitly listed groups, the access entry held directly on the document node is not handled correctly. That entry should count the same way it does for ordinary documents, so explicit-only documents still get the principals they declare.

Right now the adapter first collects access from the child entries. It then runs the explicit-only handling, which reads the flag at `STRINGS[42]` and adds `STRINGS[89]`-prefixed group names. Only after that does it check whether the document node itself carries a single entry (it has `STRINGS[3]` but not `STRINGS[5]`) and pass it to `collectJsonAccess`. Because of that order, the explicit-only step never sees the node-level entry's users, roles and groups. Depending on what that block does with the collected sets, which I still need to confirm, the node's own entry is probably lost or left out of the explicit filtering.

The simplest fix is to collect the node-level entry right after the child entries, so every explicit source is in the sets before the explicit-only step and the later minimum-access check. I prefer moving this existing check over adding special handling inside the explicit-only branch, because the collection logic stays in one place. Tests should cover a document with the explicit-only flag set and a single entry on the node itself, and assert that the entry's principals appear in the result. A second test should show that a document without the flag still gets the node-level entry.